In the binder callback class inside ScannerManager, each file-save update method copies the outer instance into a throwaway local variable and then uses it only to reach mHandler. This clutter makes three nearly identical callbacks harder to read. The wanted outcome is for each callback to post its message directly through the outer instance's handler, with no change in behaviour.

Right now the storage-port callback, fileSaveUpdateVideo and fileSaveUpdateImage all build a Message from ScannerManager.this.mHandler with obtainMessage, using codes 2, 3 and 4 around a MediaScannerInterface.STORAGE_PORT that wraps the path. Each one then assigns ScannerManager.this to a local scannerManager only to call sendMessage on its mHandler. That local does nothing. The outer instance is already referenced directly one line earlier, so the alias only adds noise and makes the methods look as if something different happens between the two lines.

I'll send through ScannerManager.this.mHandler directly in all three methods, the same way obtainMessage already does. I won't introduce a shared helper yet. This is purely a readability cleanup, and the per-method message codes and argument types stay exactly as they are. Threading is unchanged: the callbacks still run on the binder thread and hand off to the handler. So a test only needs to confirm that each callback still delivers a message with the same code and STORAGE_PORT payload to the handler.